The Más Leídas tab's paging is barely tested. The current test only checks that scrolling once to the bottom brings in the next page, with CAUCES among the least-read notes. Nothing checks that a long list can be walked to its real end, or that the notes handed to the reader arrive exactly once, with no duplicates and no gaps. The Deportes section already has that guarantee for more than five pages. Más Leídas should be held to the same standard.

Separately, in MasLeidasFragment the doc comment that describes the refresh task sits above the wrong method and should be moved onto RegreshListTask.

Today the test opens Portada and keeps the ListView that descargas returns as masLeidas. After the Nacionales checks it selects tab 1 and asserts the first two titles. It then calls setSelection on the last row inside Apoyo.esperar until CAUCES shows up. That proves one extra page arrives and nothing more. The test goes on to add 150 Deportes copies of the first note, walk that section to its end, click the first row and compare the started activity's ids with the expected ids, both by size and as a set. Más Leídas never gets that treatment.

I want the Más Leídas check to run after the 150 extra notes exist, so the list has enough pages to matter. That means moving the Más Leídas block after the Deportes block. The test goes back with tocarMenu to Portada, selects tab 1, gets a fresh masLeidas from descargas and runs CuentaTest.tareas before asserting the first two titles again. Then it scrolls until the row count stops growing: each pass records getCount, selects the last row, lets the looper and pending tasks run, and checks whether more rows appeared. Finally it clicks row 1 and checks the ids. The loop ends on the first pass that adds nothing, which is how the real end of the list shows itself, so no hard-coded page count is needed.

The copied notes need two changes, or the Más Leídas assertions break. Copies of note 0 would inherit its visit count. That note is probably a well-read one, so 150 copies could crowd the top of Más Leídas and displace SELECCION and the gasoline note. Setting Cant_Visita to 0 sends them to the bottom. They would also share one Fecha_Hora. If the server orders or pages by date, ties probably make the order across a page boundary ambiguous, which could make a correct client look like it skips or repeats notes. So I give each copy a distinct timestamp, a minute further back per index, parsed from note 0's Fecha_Hora with LocalDateTime and written back in ISO_LOCAL_DATE_TIME.

For the expected set I collect every note whose origen is "LA PRENSA", in the same pass that already gathers the Deportes ids. This probably relies on Más Leídas listing exactly the LA PRENSA notes and on the copies inheriting that origen from note 0. I need to confirm both against the fragment and the fake server data before trusting the assertion. The size-plus-set comparison is now used twice, so I pull it into a static helper, listadasUnaVez, that takes the expected and listed ids. Equal sizes plus equal sets means every note appears exactly once.

Edge cases: the ads that MasLeidasFragment inserts have id 0 and must not count. contarNoticias already skips them when paging, and the ids handed to the reader presumably skip them too, or the size check will fail. I click position 1 rather than 0, which probably matters if position 0 is a header or ad. Tab 1 must be reselected after returning to Portada, because the earlier selection is lost.

On the fragment side, the only source change is moving the misplaced javadoc ("Fetches the current page, merges it at the front of lstNoticias...") from above contarNoticias onto RegreshListTask. contarNoticias keeps its own comment about leaving ads out. Whether Más Leídas paging currently passes the stricter test still needs checking when I run it.